When an article fails to load, the article view builds a fallback entry that links back to the requested address. The loader keeps its own private copy of that address beside the one its error handler already tracks, so the two can drift apart. The link should always use the handler's address.

ArticleLoader extends ErrorHandler and passes the url to super(url), but it also stores the same value in its own loadUrl field. That copy is used only when building the fallback document: the entry created with appendNewChild(7) gets attribute 1 set to loadUrl before showDocument(tmpl, keepPosition). The handler already exposes that address through getKey(). So there are two sources for one value. If the handler's key is ever updated, for example on a retry or an adjusted request (I still need to confirm whether that happens), the link would point at a stale address.

I'll drop loadUrl and its assignment in the constructor and read getKey() where the entry's attribute is set. Subclassing or wrapping the handler differently would be heavier than removing the duplicate. I should check that getKey() returns the same string that was passed to super, so the default behaviour is unchanged. A test should confirm that the fallback entry's attribute 1 equals the handler's key, both for a plain load and after any path that changes the key.